In the filter toolbar, the filter type label does not follow the current theme. On some themes its text sits poorly against the toolbar background and is hard to read. It should use the same colour the theme gives to icons, matching the other toolbars and dropdowns.

In FilterToolbar.getView, I inflate FilterToolbarBinding, register binding.filterType under the key "filter_toolbar_type", set up the changeFilter button to call ui.selectFilter(), and register the adjustment slider. Nothing gives filterType a colour, so it keeps whatever colour the layout or default style provides. That colour is probably fixed rather than tied to the theme, so on some themes it clashes with the bar behind it. The buttons get themed through setupButton, but this label does not.

The same problem shows up in the other toolbars and in the dropdown and spinner rows, and there the fix is to set the text colour to ThemeManager.getIconColor(). I do the same here and import ThemeManager from com.dalvetec.infinitestudio.ui. A per-layout colour attribute would be static and would not follow ThemeManager. The colour is set once, in getView, so a theme change probably only takes effect when the view is built again. I still need to check whether setKey or anything later overrides the colour. A check should confirm that filterType's text colour equals the icon colour after getView returns.